The notifications list no longer fits the code around it. The swipe-to-reveal row it uses now has a different API, and the screen passes callbacks that expect the notification's UI data when a row is tapped and only the notification's id when it is deleted. The list also has no per-row composable that the lazy list can call for each index, as the forum rows now do. I want the notification rows to work with the current swipe row and these callbacks, without any change to how a row looks or behaves.

Today NotificationItemContent takes onItemPressed and onDeleteNotificationClick, and both receive a whole NotificationItemData. For each row it builds CustomNotificationSwipeLeftItem with isOpen, maxOffsetPixels set to 50.dp, foreground and background lambdas that draw SwipeForeground and SwipeBackground, and onItemClick, onClose and onOpen. The swipe row now expects isReveal, actionsWidth, deleteIcon, content, onPressed, onExpanded and onCollapse. Callers also want to pass NotificationUiData for a tap and a String, probably the notification id, for a delete. So the names and the callback types both no longer match.

I will change the two callback types and map the old arguments onto the new names. The width stays 50.dp, and the open state and the three handlers are wired through unchanged. I could keep the inline lambdas, but building the delete icon and the details content with customNotificationSwipeLeftItem and notificationDetailsItemContent keeps the call short. The delete helper gets the open state as isSwipe, so it can still close the row. The code earlier in the class that builds onItemClick, onOpen and onClose, and anything that calls onDeleteNotificationClick, still needs a look. It has to hand over the UI data and the id instead of the item.

I will add a LazyItemScope row composable that builds NotificationItemContent from uiItems and calls it with the scope and index, in the style of the forum row functions. It receives item, but the row reads uiItems[index] itself, so the caller has to keep the two consistent. A test should check that a tap reports the row's NotificationUiData, that delete reports a String for that row, and that swiping opens and closes the row with a 50.dp action width.